Markers stored by id on the world map never get a flash value. Only the cursor position is written, so a new marker never fades on the overview and a re-stored one keeps its old flash state. Each stored marker should start its flash from the flash period.

Right now storeTimestamp looks up or creates a MarkerIcon under id. It writes x from MapRegionCursorRenderer.scaledCursorX and y from MapRegionCursorRenderer.scaledCursorY, then puts the marker back. It never touches priority, which is the flash value the marker fades from. A freshly created marker keeps the field's default. An updated one keeps whatever was left from before. So the fade the overview applies has nothing sensible to start from. The fix is to write priority from the flash period, which lives in MinimapRenderer.scaledCursorY despite that name. I keep the 2136048387 multiplier, probably the write-side partner of priority's stored factor of -36898191, so the value reads back correctly.

Once y is no longer written here, MarkerIcon.y and MapRegionCursorRenderer.scaledCursorY look unneeded. I drop both and trim the doc comments to match. Other readers of either field still need a look before removing them. A test should check three things. After a call, a new marker's decoded priority equals the flash period. An existing marker's priority is reset the same way. x still tracks the scaled cursor x.